The static field that hands the picked photo from the start screen to the frames screen is called bp1. The name says nothing about what it holds, so anyone reading StartActivity, FramesActivity or the tests has to trace the code to learn it is the user's chosen photo. Renaming it to say so makes the handoff readable, with no change in behaviour.

StartActivity keeps a public static Bitmap named bp1. In onActivityResult, when the result is RESULT_OK, it decodes the returned stream into that field and then starts FramesActivity. FramesActivity reads the field back into its own bmp. The name is unclear, and a comment in FramesActivity has to explain that the static bitmap holds the photo picked on the start screen. I am renaming the field to photo. It is only a rename. I am not reworking the handoff, for example by passing the image through the Intent, because that would change behaviour and is a separate decision.

Since the field is public and static, every reference has to move together. That means the assignment in StartActivity, the read in FramesActivity, and the test that checks the decoded width after picking frame1.png. It also includes the test that seeds a white 100 by 100 bitmap before building FramesActivity. Other references to bp1 elsewhere in the project still need a search. Both existing tests should keep passing unchanged apart from the field name, which confirms the behaviour stays the same.